GiftModel and the other model classes next to it in the gift and data model packages map their fields to JSON keys with the JsonKey annotation from the json package. The project wants these models to work with Gson instead. To get there, every mapped field has to declare its wire name in a form Gson recognises, and each field must keep exactly the same key. Odd mappings matter most here. In Gift, the key "kesong" fills the field limit, and several fields such as animType are read from keys whose names differ from the field name.

Right now GiftModel marks every field with @JsonKey and a string that is the JSON key. Examples are "breakCombo", "multi_amount", "animType", "receiveTime" and "guardian", and the "guardian" key fills the field shellInfo. Gson does not read that annotation. Without its own naming annotation Gson falls back to the field name. For most of these fields the field name matches the key, but not for all. GiftModel.shellInfo would stop picking up "guardian". In the sibling classes, Gift.limit would lose "kesong", and animType in Gift and GiftInMsg would lose "anim_type". So I can't just drop the annotation.

The simplest fix is to swap each @JsonKey for Gson's @SerializedName with the same string, and to replace the json.JsonKey import with com.google.gson.annotations.SerializedName. I want this to be a literal one-for-one swap and not a rename. A FieldNamingPolicy might cover the snake_case keys, but it can't express "kesong" to limit or "guardian" to shellInfo, and it would affect every model that shares the Gson instance. I'll keep each key string as it is. Fields that have no annotation today, such as Gift.expires_time, stay as they are. The same swap goes through Gift, GiftInMsg, GiftNumInfo, GiftShopInfo, GiftPrizeModel, PrePayResult, P2pNoticeEntity, NoticeTask, NoticeTaskData, MineMenuEntity, MyAccount_Withdraw and the remaining models. After that, I'll grep for any leftover json.JsonKey use. Realm-backed classes and types like RealmList inside NoticeTask may need their own Gson handling, and that still needs a check.

A test should parse a sample payload into GiftModel and into Gift with Gson. It should assert that guardian lands in shellInfo, kesong lands in limit, and anim_type lands in animType. It should also check that receiveTime and multi_amount parse as numbers. A round trip should write the same keys back out.